The unlock fragments are full of redundant casts on findViewById results, such as (TextView), (ImageView) and (VideoView). There are also imports that exist only to support those casts. Now that findViewById returns a generic type, the casts add noise, produce IDE "redundant cast" warnings, and hide the few places where a cast actually matters. I want these screens cleaned up so that casts stay only where the code needs a subtype method or overload, and unused imports go with them. The cleanup must leave the screens behaving exactly as they do now.

In Unlock2Fragment, several lookups are cast to the type they are assigned to or passed as. The avatar view is cast to ImageView before it goes to ImageModel.loadCirImage. The three original-price views are cast to TextView when assigned to TextView locals, and so is tv_tips. The video view is cast to VideoView before playVideo. Since findViewById infers its return type from the assignment target or parameter, these casts do nothing, and the ImageView and VideoView imports exist only for them. Sibling fragments like UnlockJMFragment, Unlock1Fragment, UnlockEHFragment and Unlock4Fragment have the same pattern, including casts to layout classes just to call setVisibility, so I'm treating this as one sweep.

My approach is to remove a cast only where the target type already drives inference. That covers assignment to a typed local and passing to a parameter of a specific type. It also covers calls like setVisibility, setOnClickListener, setBackgroundResource and setSelected, which live on View, where the result can just stay a View. I keep casts in chained calls that need subclass methods. Examples are ((TextView) …).setText(...), setTextColor on TextView, and GifImageView's setImageResource, because without the cast a chained call would target View and fail to compile or pick the wrong method. I'm not adding typed fields or view binding. That is a bigger refactor than a lint cleanup and would change the structure of update().

The edge case I need to watch is overload resolution and inference through method parameters. For loadCirImage, I need to check that it has no overloads taking other view types. If it does, dropping the cast could be ambiguous or select a different overload. Likewise, playVideo in UnlockBase presumably takes a VideoView, and that needs a quick check. If it accepts a generic or View parameter, the inferred type would change. Once the casts are gone, the ImageView and VideoView imports become unused and should be removed so no warnings remain. The import cleanup in the sibling files follows from the same reasoning.

There's no behavioural change to test here. The real checks are that the module compiles and that lint no longer reports redundant casts or unused imports in these fragments. At runtime, the unlock screens should look and behave the same: the avatar loads, the price strings format, and the tips styling and video playback still apply when not already playing.